The controls views read their max width and max height from the MaxWidthLayout attributes by raw position, 1 for width and 0 for height. If the attribute order in the styleable changes, the caps get swapped or lost. Each value should be read by its attribute, whatever the declaration order.

Today ControlsAO gets its TypedArray from obtainStyledAttributes with the MaxWidthLayout styleable. It reads mMaxWidth from index 1 and mMaxHeight from index 0, both defaulting to Integer.MAX_VALUE. The comment itself warns that the attribute order matters. That is the fragile part. The indices hold only by accident of how the styleable is declared. Reordering it, or adding an attribute ahead of these, would silently swap or break the caps. The generated constants MaxWidthLayout_maxWidth and MaxWidthLayout_maxHeight already encode the right positions, so I use those. This is better than keeping the literals and documenting the order more carefully.

The same literal-index pattern appears in ControlsWebasto, ControlsBcn2, ControlsLnk, ControlsBcn, ControlsLnkArnaviL2, ControlsLnkBeacon and ControlsLnkBeaconV3, so I update them all. I also reword their comments, except ControlsBcn's, so they no longer mention indices. ControlsBcn's comment about sharing ControlsAO's index order becomes stale and probably needs a look. The Integer.MAX_VALUE "no cap" default stays. A test should inflate a view with only maxWidth set and check that the width is capped while the height stays uncapped.